The shop search list adapter decides its per-type button layout by comparing `listType` against bare integers 0, 1 and 2. A reader cannot tell which number means sell, service or spare parts shops. The mapping can also silently drift from the values the rest of the shop search code uses to pass the type in. The comparisons should refer to the shared named shop-search type values, so the intent is readable and stays consistent, with no change in behaviour.

In `ShopSearchListAdapter`, the loop that lays out the action buttons and their spacer views reads `listType` three times. When it is 2, the spacer gets a layout weight of 7.3f instead of 5f. For indices greater than 1, the button and spacer are hidden by default. They are shown again only when `listType` is 0 and the index is 3, or `listType` is 1 and the index is 4. The literals carry the meaning "sell", "service" and "spare", but nothing says so. If anyone renumbers the types where the activity defines them, this adapter keeps using stale numbers.

I'll import the project's `Contants` utility class, which probably already holds `SHOP_SEARCH_SELL_TYPE`, `SHOP_SEARCH_SERVICE_TYPE` and `SHOP_SEARCH_SPARE_TYPE`. I'll swap each literal for the matching constant. That is better than adding private constants inside the adapter, because one shared definition keeps the caller and the adapter in agreement. I still need to confirm that the constants equal 0, 1 and 2 respectively. If they don't, the hidden and visible button sets and the spacer weight would change.

The comparisons themselves, the index checks and the weights stay exactly as they are. A test should pin down four things. With the spare type, the spacer weight is 7.3f. With the sell type, index 3 stays visible. With the service type, index 4 stays visible. Other indices above 1 stay gone.